The send handler for reporting a comment checks its message input through a helper with an unclear, meaningless name, so nobody can tell what the check does. Readers should be able to see that an empty report is blocked, with behaviour unchanged.

Today onClick in CommentSendListener calls f.a.b.a.a.a(activity.reportMessageInput, ""). If that returns true, no request goes out and a toast asks for a message. The name is unclear, and the same overloaded name serves unrelated jobs elsewhere. In FullPostActivity it appends strings, takes substrings and checks comment input. In the adapters it inflates layouts, in the profile and fragment screens it joins lists, and in the feed and leaderboard adapters it applies Glide placeholders. So the current code reads as noise, and even the explanatory comment has to name the odd call.

I could inline a plain emptiness check on the input. That risks changing what counts as empty, for example whitespace or how reportMessageInput is read, which probably matters. Instead I route every call site through descriptively named methods on one helper, StringUtils, keeping the behaviour: textEquals here and the matching append, substring, inflate, join, applyPlaceholder and newBuilder elsewhere. The import goes into every touched file, and the comment gets updated. A test should pin that an empty message sends nothing and shows the toast, while non-empty text still sends the report.